The release check in OracleReq depends on bare integers. The field holding the release comparison operator starts at 0, validation treats 0 as "no operator given", and the switch that compares database versions branches on the literals 1 through 6, with trailing comments saying which is eq, ne, lt, le, gt and ge. A reader cannot tell whether these numbers match the codes LogicalOps defines without opening that class, and they break silently if those codes move. I want the check to refer to the operator codes by name, consistent with LogicalOps, with no change in behaviour.

Right now OracleReq stores the release operator in iiReleaseOp, which starts at 0. Validation rejects a release number that is empty or has no operator, and "no operator" means iiReleaseOp == 0. The check then switches on iiReleaseOp using cases 1 to 6 and sets an error text when lintRelCompRC does not fit the operator. The comment "operator codes from LogicalOps" says these literals are meant to mirror that class, but nothing enforces it. This is the same magic-number habit found elsewhere in the installer, in MessageBox styles, ButtonPanel states, text-case codes and UnknownConstantException types, and those places are being moved to named constants too.

The fix is to use the LogicalOps constants directly: OP_UNKNOWN for the initial value and the unset test, and OP_EQ, OP_NE, OP_LT, OP_LE, OP_GT and OP_GE as the case labels. I keep the switch and do not move to an enum or a lookup table, because the operator probably arrives as an int from LogicalOps parsing, and a switch on compile-time constants is the smallest change. The case labels only compile if these are static final int constants. I also need to confirm their values: OP_UNKNOWN should be 0 and the rest 1 to 6 in the order the comments give. If any differ, behaviour changes, both at the default and in which branch runs. The short comments next to each case can stay as a reading aid.

Error texts, the comparison signs on lintRelCompRC and the empty-string check do not change. A test should check each operator against a version below, equal to and above the required one, and confirm the error is set only in the expected cases. It should also check that a release number with no operator, or an empty one, still fails validation.